Five tests in the booth list test class each open Deskly's exhibitor profile with the same block of code. Each one waits for Deskly's card, clicks it, waits for the profile dialog to appear with some expected text, and then casts the fragment. Only the expected text differs between them. The duplication makes the tests harder to read and means any change to how a profile is opened has to be made five times. I want each test to open Deskly's profile in one step, passing only the text to wait for. The tests should check exactly what they check today.

In the profile tests (rating and team, live poll voting, questions, the booth-team question view, and videos), each test first gets a ViewAllNavigationActivity, either from openBooths() or from booths() after signing in as the booth team. Each then runs the same sequence. It awaits card(activity, "Deskly", SpeakerProfileBinding.class) being non-null and clicks that card's contentLayout. It awaits fragment(activity, ExhibitorProfileFragment.TAG) being non-null with dialogTexts of it containing a given string. Finally it casts the fragment to ExhibitorProfileFragment. The string varies between tests: "Rate us", "Polls", "Q&A" twice, and "Deskly in 90 seconds". The rest is identical.

I'll move the sequence into a private static helper that takes the activity and the expected text and returns the profile fragment. It goes next to the existing activity-building helper so the opening steps sit together. I'm keeping the exhibitor name fixed as Deskly and not making it a parameter, because every caller uses Deskly. A general "open any exhibitor" helper would add an argument that no test needs today. If another booth's profile is ever needed, widening the helper is easy.

The helper takes the activity rather than building it. That matters because the booth-team test creates its activity through booths() after signing in and setting PartnerId to 401, while the others use openBooths(). Folding activity creation into the helper would either lose that setup or need a flag. Passing the activity in keeps both paths working.

The assertions have to stay exactly as strict as they are now. The helper still calls assertTrue on both AppSession.await calls, so a missing card or a profile that never shows the text still fails the test at the same point. The wait on the dialog text is the important one. Some tests depend on the profile having loaded specific content before they act. For example, the videos test waits for "Deskly in 90 seconds" before checking "Videos (1)", and the Q&A tests wait for "Q&A" before switching the view pager to page 3. So the text stays a required argument with no default.

Nothing outside this test class changes. The helper reuses card, fragment, dialogTexts and AppSession.await as they are, and each test's code after the profile opens stays the same. That code includes setCurrentItem calls, reading the decor view from profile.getDialog(), and the later taps and assertions. The @Config qualifiers on some tests apply to the test method, not to the helper, so they keep working.

No new test is needed, because this only restructures existing ones. The check is that all five tests still pass and still fail the same way when the card or the expected text never appears. I'll also look at whether any other test in the file opens Deskly with the same sequence but in a form that's not quite identical. Something like that should probably use the helper too, but only if its waits match exactly.